The presenter method names tell you nothing about what they do. The Tb coupon click calls `loadSearchFilter` to record a Tk order and `search` to fetch the promotion short link. Callers should read as what they really do, so the coupon flow can be followed and maintained.

In the Tb coupon listener, a VIP click shows a toast with the coupon amount. It then calls `activity.presenter.loadSearchFilter` with the goods title, item URL, num_iid and type 1, and then `activity.presenter.search` with the num_iid to get a short link. The interface declares `loadSearchFilter(keyword, sorce, type, page)`, so the signature tells a reader something false: the last argument is a source type, not a page. `search(keyword)` is really a lookup of a promotion URL by item id. I'm renaming the `ProductPresenter` methods to say what they do: `addTkOrder(title, itemUrl, itemId, type)`, `loadTbPromotionUrl(itemId)`, and the JD and PDD equivalents.

Adding wrapper methods and keeping the old names would leave both sets of names around. A straight rename is cleaner. The activity's own coupon handlers and the presenter implementation must change the same way. The field comments on `couponClickUrl` and the others that name the old view callbacks need updating too. Behaviour stays the same: type 1 is still passed, and the num_iid is still sent. A test should check that a VIP click calls `addTkOrder` with type 1, then `loadTbPromotionUrl` with the same num_iid.